The forgot-password success screen's view model does not fit the rest of the app. Hilt cannot supply it to its fragment. It also treats the library's branding as plain text when the library information holds a branding object, which may be missing. The screen should get its view model through Hilt and expose the footer branding as an optional branding object, the same as the entry form.

Today ForgotPasswordSuccessViewModel has an @Inject constructor but no @HiltViewModel annotation, so a fragment using Hilt's viewModels() probably cannot obtain it. Its footerLabel is declared as a non-null String, but SuccessBrandingLambda reads analyticsTracker.getLibraryInformation()?.branding. That value is a Branding, not text, and it is null when library information is missing or has no branding. The lambdas live in app.forgotpassword and read the model's dependencies, so a private analyticsTracker is out of their reach. The dependency also has to be a LibraryInformationHolder, the type that offers getLibraryInformation, rather than AnalyticsTracker.

I'll annotate the class with @HiltViewModel and make analyticsTracker public, typed as LibraryInformationHolder. I'll make userSession public too, since the string lambdas now go through the companion's formatMessage with the model passed in. footerLabel becomes Branding? to match the lambda, and ForgotPasswordViewModel gets the same treatment. I'm keeping the lambda-backed lazy properties rather than inlining them, to match the existing pattern. Whatever binds footerLabel in the layout or fragment still needs a look now that it is no longer text. A test should pin down that footerLabel is null when there is no library information or no branding, and is the Branding object otherwise.